The Home screen test fakes a return to Home by calling the fragment's onResume() by hand. That does not match what happens on a device. The UserTest VIP check also reads the Mine tab from a MainActivity that opens after the purchase, so it never shows an already open screen refreshing. Both tests should drive a real pause and resume of the activity, so they cover how screens actually come back.

Right now home() gets the activity from the testkit launch() helper, and the "shows once Home resumes" step calls onResume() directly on the HomeFragment it finds in supportFragmentManager. That skips the activity lifecycle, so the test would still pass if the fragment only updated when called by hand and not when the host activity resumes. To fix that I need the activity's lifecycle controller. In home() I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a lateinit field. Then controller.pause().resume() takes the place of the manual onResume(). The launch import becomes unused, so I remove it.

UserTest needs the same treatment. I open MainActivity before the purchase, move viewPager to the Mine page, and check that tvVipState reads "普通用户". Then I buy VIP in VipActivity, pause and resume the main controller, and check that the same binding now reads "VIP会员". The old assertion made on a freshly launched MainActivity goes. What the tests should pin down: the recorded result "4" shows up as "4/382", and the VIP label changes, each only because of a real resume.